The toolbar navigation behaviour in BaseActivity is split awkwardly. The back arrow and the cancel cross each close the screen through an inline lambda, while a companion object also keeps two static handlers, handleBackArrowClick and handleCancelClick, that do the same thing. A shared click listener delegates to those handlers. Both buttons should keep closing the screen, with one clear definition of that behaviour instead of duplicated, loosely linked paths.

Today displayBackArrow sets `{ finish() }` on a non-null toolbar. displayCancel does the same through `toolbar?.`, so nothing is set when there is no toolbar, as its comment says. Alongside these, the companion object exposes handleBackArrowClick and handleCancelClick. Both simply call activity.finish(), and ActivityClickListener routes mode 0 to the first and any other mode to the second. That gives two parallel definitions of one behaviour, and a static back-reference from the listener into BaseActivity.

I'll have both toolbars use ActivityClickListener: mode 0 for the back arrow, mode 1 for the cancel cross. The listener will call activity.finish() directly in each branch, which lets the companion object go away. I'm keeping the mode distinction rather than one shared instance so the two buttons can diverge later. The null-toolbar case stays unchanged in both methods.

Any other callers of the removed static handlers still need a look. I'm adding the ui.clicks import. A test should confirm that tapping the navigation icon after displayBackArrow, and after displayCancel, finishes the activity.